The project's logging facade is called Logger2, a name with a stray numeric suffix that reads like a leftover duplicate. Every caller has to import and spell it that way. The facade should be known simply as Logger everywhere, so the codebase has one plainly named logging entry point.

The facade in app.util is a final class with a private constructor and static methods: debug, info, error and log. Its Javadoc says it forwards format strings with arguments to Timber. Callers across the app and library reference it as Logger2, including WelcomeActivity's onboarding-state error handler, the MessagingWork lambda loggers, the mobile service initializers and SettingsPresenter. The suffix carries no meaning, so I am renaming the class itself and its constructor, not adding an alias or a delegating wrapper. A wrapper would leave two names for the same facade and keep the confusion going.

The rename has to reach every import and call site, in both Java and Kotlin files. Other files change as well, so I need to search the whole project for any remaining Logger2 reference. Tls12Support also moves from StringUtils2 to StringUtils, so that helper probably needs checking too. Behaviour should not change at all, and a clean build is the main check that nothing was missed.